The logging helper in the utility package is called Mog, and nobody can tell from that name what it does. Every class that logs imports it and calls Mog.d or Mog.e. The alarm clock list activity and the online fragments all do this. The goal is a helper whose name says plainly that it handles the music app's logging, used the same way across the codebase, with no change to what gets logged or when.

Right now AlarmClockListActivity imports com.melrolia.music.utls.Mog. It calls Mog.d in onCreate to log the display name from the intent, and again in setAlarm to log the name. It calls Mog.e when Alarms.getAlarmsCursor throws. The online fragments use the same helper in their lifecycle methods and adapters, and some of them pass a literal tag such as "Music@OnlineRadioFragment" where others pass TAG. The only problem is the name. Mog is unclear, and it is used so widely that it should read as what it is. I'm renaming it to MusicLog in the same package and keeping the d/e static method signatures. That way each call site only needs its import and its receiver changed. I'm not switching these calls to android.util.Log directly, because the wrapper probably does more than forward, such as gating or adding a prefix. Dropping it could change the output.

The rename has to reach every caller in the same change, or the build breaks. So besides this file and the fragments, I'll search for any remaining import of utls.Mog and also for a fully qualified reference. Tags, messages and levels stay identical, including the "getAlarmsCursor error:" text. A compile across the whole project is the real check. A quick look at logcat output in onCreate will show whether anything shifted.